The scaleText, auto_height and maxTextSize attributes on CustomText seem to be ignored or misapplied when set in a layout. Layouts that set them get default behavior or wrong values. Each attribute should reliably take effect as declared.

The constructor calls obtainStyledAttributes with a hand-built array: android.R.attr.lines, then AppResources.attr.scaleText, auto_height and maxTextSize. It then reads each value by its index. obtainStyledAttributes expects that array sorted by ascending resource ID. Framework attrs like android.R.attr.lines sort below app attrs. The app attrs probably get IDs in alphabetical order: auto_height, maxTextSize, scaleText. So scaleText listed second breaks the order, and the lookup can miss or misplace values. The RuntimeException catch would hide any failure quietly.

I will list the array as lines, auto_height, maxTextSize, scaleText. The reads then use index 1 for autoHeight, 2 for maxTextSize and 3 for scaleText. The defaults stay the same: 1 line, scale 1, autoHeight false, and maxTextSize 0 meaning no cap. Another way is a declare-styleable, whose generated arrays come sorted. But that touches resources, and a minimal fix keeps this file self-contained. A test should inflate CustomText with each attribute set alone and together, and check that each field gets its own value.